Each parameter class that implements ParameterItem2 (the filter model, product properties, form fields, the items parameter) currently overrides a different set of member names for the same ideas: value bounds, constraint, parent parameter, margins, table data and so on. Code that takes a ParameterItem2 cannot read a filter and a form field the same way. ParameterItem2 should expose one shared set of members that every implementation answers. Each class keeps its existing fields and its current values, so screens keep working and callers can treat every parameter alike.

Today ModelFilter overrides members such as identifier, sortMode, label4, isValid, reloadFlag, editableFlag, currencyFlag, choices, optionalFlag, facetInfo, config, range and dependency, plus the constructor's values, min and max. Most of these are thin getters. sortMode is NoConstraint, isValid is true, and choices, optionalFlag, facetInfo, config and range are null. dependency returns dependencyFilter and ignores dependencyId. FormField, ProductProperty and ModelItemsParameter each override their own differently named equivalents. The interface has grown to fit every implementer's vocabulary instead of defining one of its own. That is the cause, and it is why callers cannot treat parameters uniformly.

I am settling ParameterItem2 on a single set of names: selectableValues, minValue, maxValue, appearance, label2, visible, helperText, items, required, properties, margins, tableAttributes, parentParameter, isMultiple, enabled and showCurrency, alongside title, type, editable, isHidden, label, hint and helperModalType. One option is to rename every field in place. That would touch the constructor and every internal reader of values, min, max, reload and currency. I would rather keep the existing members as plain vals, drop their override, and add small overriding getters that forward to them. Each class then answers the interface from data it already holds, and existing internal callers keep compiling. editable moves from a plain constructor val to an override, because the interface now asks for it directly. I also add identifierText as an ordinary getter for id.

The mapping needs care at the edges. isMultiple is true only for LIST_MULTIPLE and LIST_MULTIPLE_INLINE. showCurrency turns the nullable currency into a strict Boolean, so both null and false become false. enabled and helperText are null. parentParameter still reads dependencyFilter, so only a filter attached through withDependency is exposed and dependencyId alone does not produce a parent. required forwards optionalFlag, which is currently null, and visible forwards isValid, which is always true.

The other implementers need the same treatment. FormField maps heading to title, isMandatory to required, the negation of isReadOnly to enabled, and the negation of isHidden to visible. ProductProperty overrides title and unit directly. ModelItemsParameter renames kind, isValid, adapter, format and parent to the new names. Every caller that used the old names on ParameterItem2 probably has to move as well; that still needs a look. A test should build a ModelFilter for each of the two multiple-list types and for one other type, and check isMultiple. It should check that showCurrency is false when currency is null. It should check that parentParameter is null while only dependencyId is set and becomes the attached filter after withDependency. It should check that selectableValues, minValue and maxValue equal the constructor arguments.